In the pull-back detail screen the two video-lookup observers are wired backwards. The chain-video reply is parsed only when it shows up on the error channel, and the real success payload gets dumped on the user as a raw toast. Real error messages are fed to the JSON parser instead of being shown. Tapping the image should play the video or explain why not, and request failures should appear as readable toasts.

Right now vmAfterCreate observes fetchDataError and parses its string with Gson into FetchChainVideoResponseDTO. That fills the state the iv_bg click reads later. Separately it observes fetchChainVideoSuccess, hides loading and toasts whatever arrives. So a genuine chain-video result is shown to the user as a raw JSON toast, and the click state never gets filled. The user always falls into the popup path. A real error string, meanwhile, is handed to Gson, which probably fails or yields nothing useful. The simplest fix is to swap which LiveData each observer binds to: parse on fetchChainVideoSuccess and toast on fetchDataError. The observer bodies stay the same, and both keep calling hideLoading, so the loading dialog shown before requestChainVideo is still dismissed whichever reply comes. I'll also update the comments so they describe the new routing.

EnterPullBackFragment gets the same swap between fetchChainVideoSuccess and fetchRequestError. I still need to check that the view models post the chain-video JSON on the success channel and plain messages on the error channel. Otherwise this just moves the bug.

An edge case: fetchDataError may also carry errors from requestPullBackDetail. Those now become toasts, which is what I want. A test should check that a success JSON payload fills the click state without a toast, and that an error string produces a toast and no parsing.